The addon-state fields in the VelreNia screen state have names that do not match how they are used. The existing-addon failure is held in a field called "exception", and the post-funnel addons are held in a field called "postAddonState". Both should be renamed to clearer names, so the reducer and the screen state read the same way and it is plain which funnel each field belongs to.

In VelreNiaAddonsReducer, the existing-funnel failure case copies action.exception into existingAddonState.exception. The post-funnel case builds an AddonState, or reuses the current one, and puts action.addonsState into postAddonState, leaving existingAddonState untouched. I am renaming these fields on the state classes to error and postFunnelAddonState. The reducer has to follow, because copy() with the old named arguments will no longer compile. The actions keep their own property names, exception and addonsState, so I only change the destination names here.

Beyond the reducer, every reader of these fields has to change too: probably the UI or composables and any selectors that read existingAddonState.exception or postAddonState. Tests that build or assert these states need the new names. Those tests should still check three things: the failure lands in existingAddonState.error, the post-funnel addons land in postFunnelAddonState, and a missing addonState still gets a default AddonState.